The verify-code presenter, like the other network presenters, builds its request chains with calls named `.e(...)` and `.F(...)`. Their meaning is unclear, and they probably do not match the RxJava API the project builds against. The chains should use the standard RxJava operators so they read clearly and resolve, while keeping the same request behaviour.

In `verifyCode`, the chain passes `HttpClient.handleResult()` and then `HttpClient.rxSchedulerHelper()` through `.e`. It then hands an `HttpSubscriber<VerifyBean>` to `.F`, and the result goes into `addSubscribe`. `checkVerified` applies only the scheduler helper and checks `t.code == 200` itself in `onNext`. From the arguments, `.e` is applying a transformer, so `compose` is the right operator. `.F` takes a subscriber and has to return something `addSubscribe` accepts, probably a `Disposable`. So I use `subscribeWith`, which returns the subscriber it is given. A plain `subscribe(subscriber)` on a `Flowable` returns nothing, so it would not fit `addSubscribe`.

I keep the order of the transformers exactly as it is in each chain. In this file `handleResult` comes before the scheduler helper. `checkVerified` still has no `handleResult` step, and the subscriber bodies stay unchanged. The same renaming applies to the other presenters. In `GameAnalysisPresenter`, the unclear `e_2` import and return type also become `Flowable`. Other presenters that are not covered here may still need a look. A test should check that on success `verifyCode` passes `bean.sign` to `showProgressError`, and that `checkVerified` hides the progress only when the code is 200.